The analytics facade lacks several entry points that newer event and feature code expects: reading the current and previous screen names, logging an event, and tracking a screen view. Callers written against those names cannot use the facade. They should work and behave exactly like the existing tracking and screen lookups.

Today Analytics offers trackEvent and trackScreenChange. FirebaseAnalyticsHelper keeps the current and previous screen, and I take the existing Firebase screen getters to read them too. New code around it uses other names. InterestedInLearnCourseAttributes.defaultSource calls getCurrentScreenName, and ScreenViewedEvent is documented as going through trackScreenView. Other callers probably want logEvent, logScreenView and getPreviousScreen. I could give screen views their own path or copy the helper logic. But one behaviour behind several names is simpler. So each new method delegates: screen names come from FirebaseAnalyticsHelper, events go to trackEvent, and both screen-view variants go to trackScreenChange.

The current screen can be null before anything is tracked. The aliases pass that through, and defaultSource already turns it into an empty string. Other call sites of these names still need a look. A test should check that each alias returns or sends exactly what its target does, and that a screen view is recorded as a screen change.